Date formatting in the broker app goes through two separate CalendarUtil classes, so order screens and other screens can show dates differently. I want one shared formatter used everywhere, with RotateView and LoadingDialog imported from the broker packages, and the order screens still compiling.

This order-list file imports CalendarUtil from cn.nortedex.broker.util. Several other screens already use the one in cn.nortedex.common.util. It also takes RotateView and LoadingDialog from the common ui packages. I am consolidating on a common CalendarUtil. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". A null input gives an empty string, and input that no pattern parses comes back unchanged. I could keep the broker copy and point everything at it, but the common one is what the other modules already reach for. RotateView and LoadingDialog are imported from cn.nortedex.broker.ui and cn.nortedex.broker.dialog across the app. This file has to match, or it will probably stop compiling.

Here I only need to swap the three imports. I still need to check that every CalendarUtil method this adapter calls exists in the common class with the same signature. Other activities need the same import swaps, plus a (View) cast where findViewById feeds showAtLocation. Tests should cover each formatter with all three input patterns, a null input, and an unparseable string.